Outgoing chat messages store the recipient's id, photo URL and display name in the wrong fields: the id goes into `date`, the image URL into `userName`, and the name into `text`. This makes chat code hard to read and easy to break. Each value should live in the field whose name describes it, with behaviour unchanged.

When DetailsActivity builds a pending `ChatMessage`, it puts `userId` in `date`, `imageUrl` in `userName` and `contactName` in `text`. It then passes `date`, `text` and `userName` to `insertChatMessageWithoutId`. This works only because every reader repeats the same mix-up. LocalDataStore reads column 3 into `date`, column 4 into `text` and column 5 into `userName`. ChatListFragment matches users on `date`. ChatMessageAdapter loads the avatar from `userName` and draws initials from `text`. SyncChatsJobService sends `date` as the recipient id. The real `userId` and `userImage` fields are declared but go unused.

I will assign id, image and name to their own fields. I will pass them to the insert in the same column order as before: id, then name, then image. That keeps the database layout unchanged, so rows already stored still read back correctly. Every reader has to switch at the same time, including the cursor mapping, the adapter, the list lookup, the sync job and ChatFragment's own send path. Any consumer I miss would silently read an empty field. A test should insert a message, read it back, and check that `userId`, `userName` and `userImage` come back unchanged and that lookup by user id still finds the chat.